Many fields in the golf game's canvas have names that say nothing about golf, such as posX/posY for the ball position, heading for the aim, accel for the shot power, ammo2 for the club and cellState for the ball's state. This makes the game logic and its tests hard to read. The fields should be renamed after what they hold, and the reflection-based tests, including the around-the-round save/resume test, should keep passing.

In GameCanvas, the per-player ball coordinates are stored in posX and posY. Other golf state sits in names that hide its meaning: heading is the aim, accel is the power, ammo2 is the club, cellState is the ball state, and delays holds the club distances. I am renaming these fields to ballX/ballY, aimAngle, powerPercent, clubIndex, ballState, clubDistances and so on. The tests reach these fields through phone.get and phone.object using string names. Because those lookups go by name, the compiler will not flag a stale string. Each one has to be updated by hand, or the test will fail at run time. A search of the test sources for the old names should catch them.

In AroundTheRoundTest, I only need to switch "posX"/"posY" to "ballX"/"ballY". That covers resuming from the pause menu and reloading a saved round. The assertions stay exactly as they are: after resuming, the ball is in the same place, and after quitting and restoring, the hole index, stroke count, position and saveData are unchanged. The tests should pin down that behaviour stays the same after the rename. The save format may also depend on these fields and needs a check.